The audio control declares its click support with the image component as its type parameter. Click listeners on an audio control therefore receive events typed to the wrong component. Click events should report the audio control itself, so handlers can work with it directly without casting.

AudioCtrl is a Tag("audio") HtmlContainer that implements ClickNotifier<Image>, which is why it imports com.vaadin.flow.component.html.Image. ClickNotifier's type parameter fixes the source type of the ClickEvent passed to addClickListener listeners. With Image there, a listener sees event.getSource() as an Image even though the real source is the AudioCtrl. That is probably a ClassCastException waiting to happen. At the least it stops callers from using AudioCtrl-specific accessors such as the src property without an awkward cast. It looks like a copy from an image-based control.

The fix is to make the control self-typed as ClickNotifier<AudioCtrl>, following the usual Flow convention, and to drop the Image import, which then has no use. A wider bound like Component would also compile, but it gives callers less. Existing listeners written against ClickEvent<Image> would stop compiling, so other callers probably need a look. A test should register a click listener, fire a click, and check that the event source is the same AudioCtrl instance and is typed as one.